In OrderDao, the code that updates order status checks for failure by comparing JDBC update counts against the bare literal -3 in three places. A comment next to one of them has to explain that -3 means Statement.EXECUTE_FAILED. The checks should say what they mean directly, so a reader doesn't need to know the JDBC constant value to follow them. The behaviour must stay exactly the same: a row counts as successfully updated only when its count is neither zero nor the failure marker.

Three places in OrderDao compare an update result against the literal -3. Two read entries of returnFlagArrTemp, one inside the loop that builds history rows and one in the loop that fills returnFlagArr. The third reads tmpFlag, the result of a single executeUpdate in the OCO cancel path. Each condition is "0 != value and -3 != value". When it holds, the code records an order status history row or sets the boolean result to true. The magic number only makes sense because of the comment "-3 is Statement.EXECUTE_FAILED" and the note in the later comment.

I'll replace each -3 with Statement.EXECUTE_FAILED and add the java.sql.Statement import next to the existing java.sql imports. The constant is defined by the JDBC specification as -3, so the compiled comparisons don't change. Zero still means no row matched. Any other value, including a positive count and probably Statement.SUCCESS_NO_INFO (-2) from drivers that report it in a batch, still passes the check. I'm not taking this chance to rewrite the condition as something like "value > 0". That would quietly change how SUCCESS_NO_INFO is handled, and this change is meant to be a rename with no change in behaviour. The existing comments that explain -3 can stay. They still describe the value correctly, although the one before the first check is now mostly redundant.

Nothing outside this file depends on the literal. A test should check that an update count of 0 or EXECUTE_FAILED gives false and writes no history row, and that a positive count gives true and writes one. For a batch, it should also check that the order of returnFlagArr matches orderInfoList.